Vines that the Soda Jungle trunk decorator places on tree trunks come out with no side attached, so they don't show up or cling to the bark as they should. Each placed vine needs to face and attach to the trunk it hangs on.

The private oriented helper takes the default vine state and either returns it unchanged or rotates it through the block's rotate method, for example by CLOCKWISE_180 for SOUTH. The default vine state has none of its face properties set, so rotating it still gives a faceless vine. Every vine this decorator places ends up attached to nothing. Rotation alone can never fix that, so before the switch I set one face, VineBlock.f_57834_, to true. The default branch then keeps that face, and the rotated branches carry it onto the side that matches the direction. I could have mapped each direction to its own face property by hand, but seeding one face and reusing the existing rotation keeps the switch as it is.

The leaf decorator has its own copy of oriented and needs the same fix. Its direction handling, including whether it should pass the opposite direction, deserves a separate look. A test should check, for each direction passed in, that the returned state is a vine with exactly one face set and that it is the expected face, not zero faces.